The profile photo adapter still opens its full-screen viewer through the old PopupDialogs object and imports loadPlaceholderImage, while the shared utilities now offer the viewer as an extension on the context and a loadImage helper. The adapter needs to follow the current helpers and keep building without changing behaviour.

Today PhotoAdapter's click handler posts to main, collects every non-blank cover from data into a mutableListOf<String?>, finds the clicked cover's index, and calls PopupDialogs.showImageVideoViewer(context, sharedView, targetIndex, urls). The index can differ from the adapter position because blank covers are skipped, and that has to keep working. The utilities have moved to extension functions with non-null parameters. Other files in this sweep make the same move to non-null types, for example WeakViewPresenter<ProfileView> and uploadIntroAudio taking voice: String.

I switch to context.showImageVideoViewer(...) and make urls a MutableList<String>. Blank covers are already filtered out, so nothing nullable goes in. Rather than rename every call site, I import loadImage under the alias loadPlaceholderImage. That keeps the change small, though I still need to check that loadImage's signature matches how the adapter calls it. A test should confirm that tapping b in covers [a, "", b] opens the viewer at index 1 with two URLs.